The popup that shows short status and error messages on the settings screens is called under different method names depending on the screen. Some screens, including the white-light schedule screen, use `show`, while others, such as the NVR night-vision screen, use `showTip`. Both do the same job: showing a string resource anchored to the screen's included layout. The mismatch makes the screens harder to read and maintain. Every screen should show its messages through one consistent call, with the same texts, the same conditions and no change in what the user sees.

In this activity, every failure or validation message goes through `popwindow.show(ly_include, <string id>)`, each time behind a `popwindow != null` check. The calls cover several paths. When one of the stored start/end hour or minute arrays is missing while saving, or there is no current config, the screen reports `R.string.set_fail`. The three `night_vision_setting_time_validate_*` messages fire when a slot's start is at or after its end and the start is above zero. The overlap message fires for each of the three slot pairs. Fetching the device info can fail with `failed_get_device_info`. The set callbacks report failure with `set_fail` and success with `sd_playback_set_sdcard_succ_title`.

The problem is naming, not behaviour. Other screens call the same popup's `showTip` for exactly this purpose, so one helper has two names across the codebase. I'm settling on a single name, `showMessage`, which says what the call does. It also probably avoids confusion with the generic `show` that popup and dialog types tend to have. Any screen still using `show` or `showTip` has to move over, this one included.

I'm doing a plain rename at each call site rather than adding a wrapper in `BaseActivity` or a local helper that hides the null check. A wrapper would also remove the repeated guards, but it would turn a rename into a refactor that touches every screen's structure. The signature stays the same: an anchor view and a string resource id. So each call keeps its `ly_include` anchor and its message id, and only the method name changes. The multi-line call in `onSetNightVisionStatusSucc` gets the same treatment. Its argument layout does not matter.

Edge cases are mostly about not disturbing what surrounds each call. The null guards stay, so a screen whose popup was never created still skips the message silently. The early `return`s and `return false`s after each message stay where they are. Validation keeps its exact comparisons. A slot whose start is 0 is exempt from the start-versus-end check. Start equal to end is rejected when start is above zero. Overlap uses strict inequalities, so slots that only touch, like 08:00–10:00 followed by 10:00–12:00, are still accepted. In the failure callback, `setInputScheduleTimeUI(store_night_config)` still restores the previous values after the message, and the success path still closes the screen only when a current config exists.

Beyond this file, every other caller needs the same update, or the build breaks once the old names go away. That includes `SDCardSettingsActivity`, `SDCardStorageStreamSetActivity`, `NVRNightVisionSettingActivity`, `NVRWirelessActivity` and `DeviceBreathScreenSettingActivity`, plus any others a project-wide search turns up for `.show(ly_include` and `.showTip(`. The popup class itself also has to expose the new name, and I still need to confirm it does before moving callers. I'll grep afterwards to be sure no old-style calls remain.

A test should pin down that each path shows the same resource id as before. Missing stored arrays should show `set_fail`. A 08:00–08:00 slot 1 should give `night_vision_setting_time_validate_1`. Overlapping slots 1 and 3 should give `night_vision_setting_time_overlap`. Adjacent slots should save without any message. The fetch failure should give `failed_get_device_info`. It should also check that with `popwindow` null none of these paths throws and the same early returns happen.